The phone test harness echoes everything the app and the emulator print to the real console. A test run fills the console with noise even though the tests only read the captured text. The exit tests also open a message before pressing Exit, when all they need is to be on the message list. The list test repeats the same "go back to the list and wait" steps by hand. I want quiet test runs that still capture all printed text, a single way to get back to the list, and exit tests that start from the list.

Today Phone.start wraps System.out and System.err in a Tee. The Tee writes each byte to the original console stream and also, inside a synchronized block on output, to the shared ByteArrayOutputStream. The tests only read what they need through take and similar helpers, so the console copy adds noise and nothing else. I want both streams to be plain PrintStreams over output. ByteArrayOutputStream's write methods are already synchronized, so the extra lock is not needed. With the Tee gone, the IOException and OutputStream imports go too. Stdout and stderr land in the same buffer in the order they are written. That matters for NoAdServerTest, which counts stack traces in the captured text. I also drop the static adServer field and stop keeping AdServer.start's return value. Probably nothing else reads that field, but that still needs a check.

Going back to the list is written out twice: once in choose, and once by hand in AppTest.listShowsTheStoredMessages. I am adding a toList helper that calls backtolist, waits until the current screen is the midlet's list, and returns that list. choose then builds on it. One small difference: choose used to read the list field before calling backtolist. The helper reads it after the switch, so it checks against whatever list the field holds at that moment.

The exit tests in AdTest and NoAdServerTest call choose(0) and then press "Exit". Choosing a message probably takes them to the composer, which is not the screen they mean to exercise. The exit command is registered on the list itself. These tests should call toList and then press Exit on the list.

Background that travels with this: the midlet no longer sets composer.display. In AdCanvas, the loader's load call now runs while the lock is held, so its wake-up cannot come before the untimed wait. Without that, the wait could miss the notify and hang. The tests should pin down three things. The captured output still holds the host's "MIDlet requests…" lines and the AdLoaderThread stack traces. The list test still sees the title "Love SMS" and one entry per stored message. Pressing Exit from the list still shows the full-screen ad when the ad server is running, and leaves the midlet when it is not.